The audio activity still uses raw magic numbers where the platform already defines names for them. The API-level check compares against a bare 23, and the one-day playlist cache age appears once as a literal 86400000L and once as 60 * 60 * 24 * 1000 with an explanatory comment. A reader has to work out what each number means. The wanted outcome is for these values to read as what they are, with no change in behaviour, matching the same cleanup in the sibling audio activity.

canWriteSettings currently compares Build.VERSION.SDK_INT against a bare 23. The nearby doc comment mentions API 23, and the check guards Settings.System.canWrite, so the intent is Marshmallow. Build.VERSION_CODES.M has that value and says so directly. The one-day age limit for loadPlaylistFromFile is written two ways. One is the ternary that picks it or 0L depending on showingTrackInfo and pendingTrackInfo. The other is the PlaylistStatus.SAVED branch, which computes 60 * 60 * 24 * 1000 as an int and relies on a comment to explain it. Because the two spellings differ, it is hard to see that they are the same limit. DateUtils.DAY_IN_MILLIS is a long equal to one day in milliseconds, so I import android.text.format.DateUtils and use it in both places. The comment then has nothing left to explain, and I drop it.

I could add a private constant in this class, but the platform constant is already self-describing. The sibling activity is getting the same DateUtils treatment, so the two classes stay consistent. Nothing about behaviour should change. The threshold is the same number, and the zero-age case while track info is shown or being fetched stays as it is. A test only needs to confirm that the SAVED path and the expandable-refresh path still pass one day, and that the refresh path still passes zero while track info is active.